The generated Gson adapter for `RequestMyComponentsDeleteProduct`, and its sibling request adapters, does not use Gson's public API. It calls reader, writer and `Gson` methods by short names such as `H0`, `e`, `x0` and `f()`. It also routes field-name mapping through a separate `FieldNameMapper` helper. As a result, the adapters cannot be read or maintained against standard Gson and auto-value-gson. They should use the ordinary Gson streaming and `Gson` methods, and the standard auto-value-gson field-renaming support. JSON read and written must stay exactly as it is, including null handling and the configured field naming strategy.

The read path peeks for a null token, consumes it and returns null. Otherwise it opens the object and loops over names. It skips any member whose value is JSON null, reads `componentList` through a lazily created list adapter, skips unknown values, and closes the object. The write path emits null for a null instance. Otherwise it opens an object and always writes the `componentList` name, with a null value or the list. The JSON names come from `realFieldNames`, built in the constructor from `gson.f()` and `FieldNameMapper.mapFieldNames`. Every stream call uses a short name whose meaning is unclear: `H0`, `D0`, `e`, `W`, `B0`, `R0` and `A` on the reader, and `x0`, `l`, `k0` and `A` on the writer.

The need is clear: these names are not the methods Gson's `JsonReader`, `JsonWriter` and `Gson` expose. From how each is used, they plainly mean `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject` on the reader. On the writer they mean `nullValue`, `beginObject`, `name` and `endObject`, and `gson.f()` means `fieldNamingStrategy()`. `A` serves as `endObject` on both the reader and the writer, so I map it by receiver. I could add a thin wrapper that keeps the short names, but that keeps the opacity and adds code. Calling the real API directly matches what auto-value-gson generates. For field names, `Util.renameFields` from auto-value-gson's internal package takes the same inputs: the `$AutoValue_` class, the list of property names, and the naming strategy. It should yield the same property-to-JSON-name map, so I use it instead of the separate mapper.

Behaviour must not shift, and I keep the control flow untouched. A top-level JSON null still gives a null request. A member holding null still leaves `componentList` null, the same as a missing key. Unknown keys are still skipped. The name is still written even when the list is null, followed by a null value. The lazy `list__component_adapter` resolution stays as it is.

The same treatment applies to the sibling adapters. `RequestMyComponentsEditProduct` and the nested `Component` adapter need it. So does `MyComponentsAddFromCart`, which also calls `gson.l` and `TypeToken.c` where `getAdapter` and `getParameterized` are meant. Whether the old `FieldNameMapper` classes in either package still have users needs a look before anyone deletes them. The build also needs auto-value-gson's runtime on the classpath, which I should confirm.

A test should round-trip a request with a non-empty `componentList`. It should check that top-level null reads as null, and that `"componentList": null` and an absent key both read as a null list. Unknown members should be skipped. Writing a null list should produce the name with a null value. It should also check that a non-default field naming strategy set on `Gson` changes the emitted and accepted key.